The game tests put a game into a particular room and story step in several different ways. GameTest opens a new game and closes its first text, then sets viddos and level by hand and rebuilds the room. SaveTest skips the opening text altogether and forces globalk by hand. Tests therefore start from states that the story itself never produces, and the same setup is copied in many places. I want one shared way, usable from every test class, to start a game in a chosen room at a chosen story step, built the way the story builds it.

Today GameTest has a package-private helper, started(), that runs newGame, waits until globalk is 2, and closes text 2. That leaves the hero in the bedroom. Most tests then do the same three things by hand. They set viddos, set level, and call nextLevel(false) to build the room they need. Examples are rooms 7, 8, 2, 3 and 5, at viddos 20, 24, 26, 8, 8 and 18. The two other-world tests only set viddos to 10 before setting twoworld and calling nextLevel(true). The walking and inventory tests use started() with nothing after it.

SaveTest goes its own way. One test calls newGame, sets viddos to 6 and forces globalk to 1, without closing the first text and without building a room. Another sets viddos to 18 and level to 2, calls nextLevel(false), and then overwrites globalk with 1. Overwriting globalk like that skips the opening text and leaves the game in a state the story never reaches. The save tests then check behaviour on entering a room, and the state they start from may not match anything a player could have.

The real need is one setup that every test class can use. GameTest's package-private helper can be reached from SaveTest, but it builds no chosen room. So I am moving the setup into the shared Phone helper class, which already holds newGame, until, closeText and frames. It becomes a single entry point that takes a level and a viddos. It starts a new game, waits for globalk 2, closes that text, sets viddos and level, and calls nextLevel(false). I thought about only calling started() from SaveTest and keeping the hand-written three lines in each test. That would not fix the duplication, and it would still let tests assemble rooms in slightly different orders. Taking level and viddos as arguments covers every existing case. The plain bedroom start becomes room 1 at viddos 2.

The edge cases come from the fact that every test now calls nextLevel(false), even where it did not before. The walking and inventory tests now rebuild room 1 instead of using the room as the opening left it. The walking test sets the hero's position itself, but the inventory test does not, so I need to check where nextLevel places the hero in room 1. Probably viddos 2 is what the game already holds after the first text, but that still needs a look. The other-world tests now build room 1 with nextLevel(false) first and only then set twoworld and call nextLevel(true). That should be harmless, but the double build is worth confirming. In SaveTest, globalk is no longer forced to 1. Whatever globalk the room build leaves is what the game continues with, and I need to check that saving on room entry still fires from that state.

Nothing in the game itself changes, only the test setup. The SaveTest imports or static use of Phone probably need to cover the new helper, as they already do for newGame. The started() helper goes away completely, so no test keeps the old path.

What the tests should pin down stays the same as now. The monster in room 7 still ends at x 94 after 20 frames. Room 8 at viddos 26 still shows globalk 33 after one frame. The door in room 2 still gives globalk 10. Room 5 still holds the hero at y 222 without the key. The save tests must still resume in the room that was entered. If all existing assertions pass on top of the story-built state, that shows the old hand-forced states were not hiding anything.